GameController and CampaignScreen each keep several public static fields that all hold the same object. GameController has settingsInstance, animInstance, tablesInstance and audioInstance. CampaignScreen has mapState, gridState, scores, menuState and instance2. Each constructor sets every one of them to this.

The names suggest separate subsystems where there are none. Readers have to check that they are the same object, and callers across several screens use whichever name they like. I want one reference per class used everywhere, with the duplicates gone. Behaviour, including the saved-data layout, must stay exactly the same.

In the GameController constructor, optionsInstance, settingsInstance, animInstance, tablesInstance and audioInstance are all set to this. Then initLanguage, initGobSetIds, initAnimations and initAudio are called through each alias. The comment right above says they "all point to same object just local convenience variables". CampaignScreen does the same with mapState, gridState, scores, menuState and instance2. The method bodies then read fields like languageIndex, audioMode and audioActive through these aliases even when they could use this or a single static. The aliases carry no separate state. They are only names that map the class's sections (PlayerState, EffectTable, AudioManager, GameData) onto one object.

The obvious route is to drop them all. For GameController, the code already reads GameController.instance elsewhere, for example GameScreen calls GameController.instance.buildLayout(). So instance is the single reference to keep, and every settingsInstance, tablesInstance, animInstance and audioInstance use becomes instance. CampaignScreen has no plain instance of its own. Its aliases are mapState, gridState, scores, menuState and instance2, and I'll collapse them into one static named campaign, assigned once in the constructor. Reusing the inherited instance name there would be confusing, because CampaignScreen extends GameController and the same name would then mean two things. I'm leaving optionsInstance alone for now. It appears in saveAll and load for timeRemaining, and this pass is limited to the aliases that are clearly redundant.

I can't simply replace every alias with this. Many callers are static-context users in other classes: GameMenuScreen, GameScreen and CampaignScreen itself. They need a static handle. So a mechanical rename to instance and CampaignScreen.campaign, used in both the owning classes and all callers, is the least risky approach.

Ordering is the main edge case. The constructor used to assign the aliases and then call init methods through them, so I need instance to be non-null when initLanguage and the others run. Before depending on it, I need to confirm that instance is assigned in the GameController constructor or in a superclass constructor ahead of these calls. If it isn't, I'll call them on this. CampaignScreen is simpler: campaign = this is set right before campaign.initGrids(). readState and writeState run on the settings object and reach audioMode through the alias. With a single object that's just instance.audioMode, so the saved order stays languageIndex, audioMode, languageSet.

The ripple is wide. GameMenuScreen uses tablesInstance.getFrame and unloadGobSet many times, audioInstance.resumeAudioForMode, and CampaignScreen.scores.highNames and highScores. GameScreen uses audioInstance, tablesInstance and animInstance in exitScreen-style cleanup, and menuState.createScreenFull and makeLabel for dialogs. Inside CampaignScreen there are calls such as tablesInstance.loadPersistentGobSet. Other screens probably reference these names too, so I'll grep for every removed field name across the project. Any leftover reference is a compile error, which makes the compiler the check that nothing was missed.

For testing, the key point is that the persistent store is byte-for-byte unchanged. Write with saveAll and read back through the loader. Language index, audio mode, the vibration flag, cleared, visited and unlock grids, scores, high scores, flags, counters and timeRemaining should all round-trip identically, and an existing save from before the change should still load. A smoke run should also show that language switching updates getLoadingText and getStatusTitle, that gob-set frames still draw on the award screen, and that pausing and resuming still resumes audio when audioActive is set.